The schedule screen tracks which week it shows with bare numbers: 0 for this week, 1 for next week and -1 for last week. The date calculation tests Sunday as the literal 1, and the carousel callback names its argument "orientation" when it is really the selected position. These values have to be kept in sync by memory across the class, which invites mistakes. The code should say what each value means, using the project's existing week-type names, without changing which week or dates are shown.

Right now `mCurrentWeek` starts at 0. The carousel listener maps positions 0, 1 and 2 to 0, 1 and -1, and the week-date method compares `weekFlag` against 0 and -1 to decide whether to stay in the current week or step back one `WEEK_OF_YEAR` before setting `DAY_OF_WEEK` to `MONDAY`. The Sunday adjustment checks `1 == dayWeek`. Nothing here is broken. The trouble is that the meaning of 0, 1 and -1 lives only in comments and in the reader's head, and the callback parameter is misleadingly named `orientation`, even though the switch uses it as the carousel position.

I'm going to use the week-type constants the project probably already defines in `Constants` (`TYPE_THIS_WEEK`, `TYPE_NEXT_WEEK`, `TYPE_LAST_WEEK`) rather than add a new enum. An enum would also change the type of `mCurrentWeek` and of `weekFlag`, and every caller that passes an int would have to change with it. I still need to confirm that those constants equal exactly 0, 1 and -1. The javadoc on `mCurrentWeek` documents those raw values, and any other code that passes or stores the flag as a plain number would silently change meaning if they differ. `Calendar.SUNDAY` is defined as 1, so swapping it in keeps the check identical. Renaming `orientation` to `position` is purely local to the anonymous listener.

Behaviour should come out unchanged. The default branch still leaves the week as it is, and the same Sunday and Monday logic runs. Other places in the class that still compare the week against raw numbers, such as a next-week branch or request parameters, probably deserve a look so the file is consistent. A small test should pin the dates produced for this, last and next week from a fixed Sunday and from a fixed midweek day, so that any mismatch in the constant values shows up at once.